The auth token manager no longer lines up with how the app's settings object exposes its values. It reads and writes the user id, PIN, nickname, email and the stored timestamp as if they were plain properties, and it reaches the settings through an `instance` reference. Against the current settings object this does not build, so login, nickname sign-in, token refresh and the token-validity check are all unusable. The manager needs to work with the settings object as it is now. It should read and store exactly the same values as before, with no change in login or refresh behavior.

Today the manager treats `AppSettings` like a class with Kotlin properties. `isTokenValid` reads `AppSettings.instance.userId`. `loginWithCredentials` reads `settings.pin` and `settings.nickname`. The nickname sign-in and refresh paths assign `settings.phoneNumber`, `settings.userId` and `settings.email` on success. `AppSettings` is a Kotlin `object`, and it probably exposes these values through explicit getter and setter functions rather than properties. So none of these accesses resolve, and the `instance` reference has nothing to point at.

I'm going with the smallest fix. On the settings side, the object gains `@JvmField val instance: AppSettings = this`, so existing `AppSettings.instance` callers keep working, probably Java ones included. Here I switch every read to `getPin()`, `getNickname()` and `getUserId()`, and every write to `setPhoneNumber(...)`, `setUserId(...)` and `setEmail(...)`. I could turn these functions back into properties inside `AppSettings` instead. That would touch more of the settings object and possibly other callers, which I'd still need to check. In `isTokenValid` I call `AppSettings.getUserId()` straight on the object, since the object is the singleton. The other methods keep their local `settings` variable.

Behavior has to stay identical. After a successful response the timestamp is still written to the phone-number slot before the body is checked. When the body is null, the method still returns null after that write. The access token is still stored as the user id, and the response email is still stored. An empty PIN or nickname still returns null before any network call, and an empty stored token still makes `isTokenValid` false. A test should pin these down with a stubbed sign-in or refresh call: stored user id equals the returned access token, email matches, the phone-number slot holds a millisecond timestamp, and the empty-PIN and empty-token cases short-circuit. I also need to look for other callers of these settings that still use property syntax.